The bot message handler schedules delayed UI work by passing bare integers such as 26, 27 and 4 as the action code to DelayedSlotTask. Nobody reading the handler can tell what each delayed action does without looking up the task's dispatch code. The calls should say what they schedule, such as hiding the score frame, hiding the message text or starting the game, and behave exactly as before.

Right now LudoBotMessageHandler posts DelayedSlotTask instances with literal codes. Code 26 goes to uiHandler2 after 1000 ms, and a nearby comment explains it by contrast with the branch that hides a visible scoreFrame straight away. Code 27 goes to delayHandler after 2000 ms, right after the "%s Used Magic Wand" message is shown. Code 4 goes to delayHandler after 6000 ms, right after startTurnTimer(5). From those surroundings I read them as hiding the score frame if it is visible, hiding messageText, and starting the game. I still need to confirm these meanings against DelayedSlotTask's switch before I commit to names. A comment can explain one call site, but it drifts and doesn't help the next caller.

The better fix is named constants on DelayedSlotTask itself: HIDE_SCORE_FRAME_IF_VISIBLE, HIDE_MESSAGE_TEXT and START_GAME. Each must equal the old value exactly (26, 27, 4) so the dispatch is unchanged. The constants belong in the task class, not the handler, because the task owns what the codes mean and other callers can use the same names. Delays, handler null checks and the fallback branches stay as they are. The constants need to be declared in DelayedSlotTask, and ideally its switch should refer to them too. No behaviour changes, so the only useful test checks that each constant keeps its old numeric value.